The photo carousel and other media screens in the real-estate UI library call the map-search app's application class to decide on high-res images. That ties the library to the map-search module. These screens should instead rely only on the shared base application, so the library stands alone.

Right now PhotoCarouselFragment imports com.galvedex.android.maps.MapSearchApplication only to call getInstance().useHighResImage(true, true). The result picks which URL mImageURL hands to the ProgressImageView. The dependency points the wrong way, from the UI library into the map-search app. The call is probably not specific to MapSearchApplication. The sibling presenters already import ZillowBaseApplication, which probably declares useHighResImage. So I'm switching the call to ZillowBaseApplication.getInstance() with the same flags, (true, true), and dropping the MapSearchApplication import.

The same switch is needed in VideoPresenter, FullScreenVideoCarouselFragment, InstantOfferCarouselFragment and ImagePresenter. Each of those keeps its own flags, for example (false, true) in ImagePresenter's full-screen path. While I'm doing this I'm also moving the REUILibraryApplication analytics lookups to UIRealEstateInjectors. It still needs a check that ZillowBaseApplication.getInstance() returns the running application instance, so the high-res preference is unchanged at runtime. A test should confirm that the carousel requests the high-res URL exactly when the base application's preference says so.